The deserialization filter for setExtendedAttributes admits any class whose name starts with "java.lang.", so types in java.lang subpackages pass too. Only classes directly in java.lang should be admitted, to match the narrow set of types the attributes are meant to hold.

Today filterExtendedAttributeClass admits a class if its name starts with "java.util." or "java.lang.". The inline comment already notes that, because this is a plain name prefix, classes in subpackages of either also pass. For java.lang that includes packages such as java.lang.reflect or java.lang.invoke, which are not meant to appear in extended attributes. My fix is to test java.lang as a package rather than as a prefix, using c.getPackageName().equals("java.lang"). I prefer this over adding a "no further dot after the prefix" check because nested classes use "$", so a dot check would work but reads worse than a direct package comparison.

Primitives and arrays are handled earlier in the method according to the Javadoc. I still need to confirm that arrays are unwrapped to their component type before this check, so that String[] still passes. The java.util branch keeps its prefix test, and I should update both the Javadoc and the inline comment to say which package is tested in which way. Tests should check that java.lang.Integer and java.lang.String are allowed, that a serializable class in a java.lang subpackage is rejected, and that java.util.HashMap and a user class behave as before.